The Firebase analytics logger refers to its null-check helper and its key/value pair type through short, unclear names such as `n9.l_2` and `Z8.h`. This makes the class hard to read and maintain. The same kind of cleanup is happening across the analytics handlers. This class should use the standard Kotlin runtime types directly, so that readers can see what each call does. Behaviour must not change.

Right now the `FirebaseAnalyticsLogger` constructor checks its argument with `l_2.f(firebaseAnalytics, "firebaseAnalytics")`. For a `ScreenEvent`, it builds a one-element array of `Z8.h` holding the "SourcePage" entry and passes it through `d_2.d` into `FirebaseAnalytics.a` with the event name. These names hide what they are: a not-null parameter check and a key/value pair. Other handlers and `ScreenEvent` itself are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`. I'll do the same here by replacing the `n9.l_2` import and using `kotlin.Pair` for the array, so the files read consistently.

Some other files also swap `d_2.d` for `BundleKt.bundleOf`. `FirebaseEventTracker` still keeps `d_2.d`, so I'll leave `d_2.d` in place here too and limit the change to the check and the pair type. That means `d_2.d` now has to accept `kotlin.Pair` instances, which probably needs a look. The parameter name in the null check stays "firebaseAnalytics", the key stays "SourcePage", and named events still get an empty bundle. A test should confirm that a `ScreenEvent` produces a bundle with exactly that one key under the screen's name, and that a null argument to the constructor still throws.